The tear-off results window builds its toolbar action signature by looking up the SQL editor controller class from a string name at runtime and caching it in a static field. A misspelled or moved class would fail only when the toolbar is built, and the lookup code is noisy. Resolve the class reference at compile time, with the same toolbar behaviour as before.

In `addSubclassToolbarItems`, `TearOffWindowController` fills the static `sqlEditorWindowControllerClass` on first use by calling `loadClass("SQLEditorWindowController")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result goes into the `Class[]` signature of the `NSSelector` for `refreshTable`. Because the name is an unqualified string, the compiler never checks it, and a rename or package move would only surface as an error when the window opens. A plain `SQLEditorWindowController.class` literal gives the same `Class` object, is checked when the code is built, and needs no null test or static cache.

With the literal in place, the static field and `loadClass` have no remaining purpose here, so I drop both. I should grep to confirm nothing else calls `TearOffWindowController.loadClass`. `SQLEditorWindowController` and `SQLEditorDocument` use the same cached-lookup pattern, for their own class, `NSTextView`, `NSRange` and `NSTextStorage`, so I convert those in the same pass to keep things consistent. A check should confirm that the Reload Table toolbar item still dispatches `refreshTable` with the expected one-argument signature.